The data-access class for online speech history refers to the Room and SQLite layers through short, unclear names such as `c_2`, `b`, `i`, `f_2` and `m.i`. Its calls are single letters like `a`, `b`, `c`, `k` and `e`. Nobody can tell what it does without tracing each call by hand, and it does not line up with the public androidx Room API the project builds against.

I want this class, and its sibling DAO implementations, written against the documented androidx Room and SQLite types and methods. Queries, bindings and transaction behaviour must stay exactly as they are today.

Today `SpeechOnlineHistoryDao_Impl` holds an insertion adapter typed `c_2` and a deletion adapter typed `b`, and binds values through calls on `c.s.a.f_2`. Every bind is `a` or `b`, so a string bind and a long bind look the same at the call site. In the transaction pattern the database calls are `b`, `c`, `k` and `e`. `getAll` acquires an `i` via `i.a(_sql, 0)`, runs it through `c.q.o.b.a`, looks up columns with `m.i.a`, and finishes with `_statement.b()`. The logic is sound. The names are what is wrong: they say nothing, and they do not match the androidx Room surface imported elsewhere in the file, such as `RoomDatabase`.

I map each name by how it is used. On the statement, a two-argument `a` with a long becomes `bindLong`, with a String becomes `bindString`, and a one-argument `b` becomes `bindNull`. On `__db`, the call before `c` is `assertNotSuspendingTransaction`, `c` is `beginTransaction`, `k` (only on the success path) is `setTransactionSuccessful`, and `e` in the finally block is `endTransaction`. `__db.a(sql)` is `compileStatement`.

For queries, `i.a` becomes `RoomSQLiteQuery.acquire` and the final `b()` becomes `release`. The cursor helper becomes `DBUtil.query`, the column lookup becomes `CursorUtil.getColumnIndexOrThrow`, and the placeholder helper becomes `StringUtil.appendPlaceholders`. The adapters become `EntityInsertionAdapter` and `EntityDeletionOrUpdateAdapter`, and their `bind` methods take a `SupportSQLiteStatement`.

I considered keeping the short names and adding thin local wrappers or aliases. That keeps two vocabularies alive and still hides the real API, so I use the library types directly.

One spot needs care: `delete(long...)`. It compiles a `d_2`, binds each id, then casts to `f_2` to call `b()` for the update. With `compileStatement` already returning `SupportSQLiteStatement`, the cast is no longer needed. The call becomes `executeUpdateDelete`, and I keep the `_frameworkStmt` local so the structure stays recognisable.

I must not reorder anything. Binding still happens before `beginTransaction` there. The SQL strings, the `nullif` insert query, the `id IN (` construction and the `ORDER BY id DESC` stay as they are.

The overloads need attention, because `b` means `bindNull` on a statement with an index but `release` on a query with no arguments. Mixing those up would silently leak or break statements. In `bind`, the five text columns (open_id, order_id, device_id, consume_id, pack_id) keep their null checks. id, status, file_record, start and duration stay unconditional longs.

The same rename applies to the other DAO implementations that use these names, including `SpeechRecognitionHistoryDao_Impl`, `AudioDao_Impl` and `RecognizerModeDao_Impl`. Their import blocks change the same way. Any remaining references to the short packages elsewhere in the project still need a look, so that nothing keeps depending on them.

A test, ideally against an in-memory Room database, should pin down the following:
- Inserting a `SpeechOnlineHistory` with id 0 returns a freshly assigned id.
- Null text fields come back as null from `getAll`.
- `getAll` orders rows by id descending.
- Deleting an entity removes only its row.
- `delete(long...)` with several ids removes exactly those rows and leaves the others intact.

Running the same checks on the sibling DAOs would show the transaction wrapping and the null binding still behave as before.